On the LP compass screen, when location permission is first denied and then granted from the request dialog, the map centres on the first fix as it should, but an earlier location client can be left running. A later fix then moves the map again, even though the screen is meant to locate once and stop. The radar and home map screens show the same kind of leftover client. After permission is granted, only one location client should be active, so the map stays on the first fix. A test should cover this grant path.

In LPActivity282, initMapSdk builds a new LocationClient and assigns it to mLocClient without checking for an earlier one. On the permission path, initMapSdk probably runs more than once: before the grant, and again from the permission result. Each run leaves the previous client started and registered. The app stops only the newest client after its first fix, so an older client keeps delivering fixes and keeps moving the map. RadarActivity282 has the same pattern. MOneMainActivity282 does unregister myListener from the old client before replacing it, but it never stops that client.

I could try to make sure initMapSdk runs only once per screen, but it is called from several places: startup, the permission result, and in other activities an init button or a return from settings. Guarding every caller is fragile. It is simpler for initMapSdk to own the rule that at most one client exists. Before creating a new client, it stops the current one if mLocClient is not null. I will apply the same line to all three activities. In MOneMainActivity282 the stop goes before the existing unregister. On the first call mLocClient is null, so nothing changes there. If the constructor throws, mLocClient still points at the old client, which is now stopped. The existing comments say nothing is located in that case, so that still holds.

For the test on this screen, setUp currently hard-codes the last known GPS location and builds the activity inline. I will split this into a locateAt(latitude, longitude) helper, which sets the shadow LocationManager's last known location, and a launch() helper, which builds the activity, idles the main looper and looks up the map. setUp keeps the same sequence through these helpers. The new test can then tear down the default controller, deny both location permissions, and launch again so that a permission request is made.

The test takes the last requested permission from the shadow activity and grants those permissions on the application. It then calls onRequestPermissionsResult with both results set to PERMISSION_GRANTED and idles the looper. At that point the map target latitude should be 39.9075. Next it moves the last known location to 40.5, 117.5 and idles the looper for eleven seconds, probably longer than any scan interval a leftover client would use. The latitude must still be 39.9075. Without the stop, a second client would probably pick up the new fix and move the map.

Tests for the other screens follow the same idea. The radar test returns from the location settings with GPS on and checks that the position shows. The home map test presses the init button, pauses the screen, and checks that no fix adds a marker until the screen resumes. In both, a fix delivered while the screen is away must not change what is shown.